Several list screens, including the bar-chart temperature view with its day row and temperature-bar row, attach an item animator from the app's own `unnamed` package to their RecyclerViews. The behaviour wanted is stock RecyclerView item animation on these lists, the same as the rest of the app, so that the in-house animator no longer has to be kept and the screens share one consistent, well-understood behaviour.

In `BarChartTemperatureFragment`, both `rvDay` and `rvGraphTemperature` get a fresh `unnamed.ItemAnimator` before their adapters are set. That animator is a project-local class. The same pattern appears in the drop-menu subview, the chart-temperature subview and the search-location screen. The notification settings dialog uses an unclearly named animator class `kt`. I want all of these on `androidx.recyclerview.widget.DefaultItemAnimator`, which is RecyclerView's standard animator. It is a drop-in replacement because `setItemAnimator` accepts any `RecyclerView.ItemAnimator`. I'm not writing a shared factory or wrapper, because a single constructor call at each site is simpler. The home list is different. It runs on the FlexibleAdapter stack with drag and swipe, so it moves to that library's `FlexibleItemAnimator` and not the stock one.

In this fragment only the import and the two `setItemAnimator` calls change. The layout managers, adapter reuse and first-layout width logic stay as they are. The local `ItemAnimator` class probably has no users left after this, but that still needs a search before anyone deletes it. A test should check that both RecyclerViews end up with a `DefaultItemAnimator` and that adapter updates still animate without visual glitches.